The alert notification code in AlertNotifier is hard to read and maintain. It builds the notification through a class called f0 whose fields are single letters (c, d, e, k, M, A) and whose method is named a, so nobody can tell what each line sets without digging. It also writes raw Notification fields directly, including the stream type and audio attributes. The code should be rewritten in terms of the standard support-library notification builder so its intent is obvious. The notification the user sees must not change: same title, text, ticker, icon, tap action, priority, sound, vibration, extras, auto-cancel, and id.

Right now onReceive creates an f0 from the context and assigns its fields directly. The title goes into c and the message into d, both passed through f0.a. The ticker goes into M.tickerText, the content intent into e, the priority into k, and the extras bundle into A. It then calls a(true), which is probably auto-cancel, and a() to get the Notification. Some fields are also written straight onto the inner Notification M: icon, sound, audioStreamType set to -1, a hand-built AudioAttributes with sonification/notification usage, and vibrate set to 0 and 500. The code works, but each line only makes sense with a mental map of what every letter means.

I'm replacing all of this with NotificationCompat.Builder and its named setters: setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent, setPriority, setSound, setVibrate, setExtras, setAutoCancel, and build. I'm not keeping direct writes to Notification fields for the audio setup, because setSound(Uri) already sets the default stream type and, on newer platforms, notification audio attributes. That makes the explicit AudioAttributes block and its import unnecessary, so the comment should explain that setSound covers the tagging. The NotificationManager lookup and the id 0 replace-previous behaviour stay as they are. The variable name mNotificationManager is misleading for a builder, but I'll leave it for now to keep the change small.

Elsewhere, the support library needs to be on the build path, so the build configuration probably needs a look. Any other users of f0 should be checked too. A test should post an alert and assert the following on the resulting Notification: the title and text extras, tickerText, the icon, contentIntent, priority, and the sound URI with default stream or notification usage. It should also check the vibrate pattern of 0 and 500, that the custom "parcel" extra is present, and that FLAG_AUTO_CANCEL is set.